The local flags that hold NetworkUtils.isCacheEnabled() and NetworkUtils.isDownloadAllowed() in the cache-status loops of the audio activities have misleading names, such as downloadOnMetered, wifi, cacheAlways or queueNotDownload. They do not describe the setting they hold. Readers misjudge when queued downloads start. The names should say what each flag actually means, and they should be the same in every activity.

In this activity the cache pass reads NetworkUtils.isDownloadAllowed() once per run into a boolean named downloadOnMetered. It then starts a download for a QUEUED item when that flag is set, the item is downloadable and it is not a live stream. The name suggests a metered-network rule, but the value only reports whether downloading is allowed. The nearby comment already talks about auto download being enabled. The logic is fine and only the name misleads. The sibling activities have the same problem with names like wifi, isCellular and mobileAllowed.

I'm renaming the flag to downloadAllowed, and cacheEnabled where a file reads isCacheEnabled() under a wrong name, so every activity reads alike. I'm not changing or inlining the calls, so the read-once-per-run behaviour stays. In this file keepForOffline already reads fine, so I leave it. Behaviour is unchanged, so existing tests should still pass. It's worth a check that every use of the old name in each method is updated so it compiles.